The leaderboard callbacks each carry their own do-nothing method, and similar empty lambdas are scattered across the app. This duplication makes "no notice wanted" look different in every place. The range notifications on the row counters are also reached in a way that depends on how those fields happen to be declared. I want the leaderboard callback to use the project's single shared do-nothing callback and to go through the loader's page-loading entry point. Row updates should keep firing exactly as they do today: a null player score still stored as null, and the same rows notified on success and on error.

Today the first branch of `accept` freezes the incoming `LeaderboardScore`, or stores null when there is none. It clears `loadingMore`, hands the score to `scoreListener`, and then calls `state.load(index, counters, LeaderboardCallback2::noop)` using a static `noop(Object)` defined in this class. The fourth branch calls `load` with a `RowUpdater`. The page-result branch notifies one row at `index` through `counters.A` when the buffer is empty. Otherwise it notifies `index + 1` and the buffer count through `counters.y`. The error branch picks `leaderboard_not_logged` for status code 4, otherwise `leaderboard_loading_error`, then notifies one row through `A`.

I'm dropping the local `noop` in favour of `StreamHelper.emptyCallback()` from the callbacks package. That helper currently returns a `Runnable`, and `load` wants a `Consumer`, so I'm retyping it to return a shared `Consumer` that ignores its value. Any existing caller that treats `emptyCallback()` as a `Runnable` still needs a look. `UserContext` has its own `noop()` that it is replacing with a runnable from a different `StreamHelper` in `app.util`, so it probably doesn't depend on this one.

I'm calling a new `loadPage` on `LeaderboardLoader` that simply delegates to `load`. This gives callers from outside the loader one stable entry point without changing how `load` itself behaves. For the notifications, I'm casting `counters.A`, `y` and `z` to `RangeCallback` at each call site, both here and in `SubmitScoreCallback`. That way the call goes through the interface rather than whatever concrete type those fields carry, which probably differs now. The cast fails at runtime if a field holds something else, so the `RangeCallbacks` construction needs checking.

A test should pin down several things. A null score is stored as null, is passed to the listener as null, and the page load still starts at the same index. An empty page notifies `(index, 1)` on `A`. A page of 10 rows at index 3 notifies `(4, 10)` on `y`. A status code of 4 yields the not-logged message, and any other failure yields the loading error.